The customer/vehicle detail screen starts its date pickers, the vehicle history list, the contact-methods screen and the client chooser with bare numeric request codes. Nothing says what each number means, and nothing ties it to the codes the rest of the app uses, so one could drift or collide. I want every one of these launches to use the app's shared, named request codes. When each picker or screen returns, its result must still reach the same handling as today. Nothing should change for users; the point is readability and consistency.

Right now `Infodatoscliente` calls `startActivityForResult` with literal numbers. The generic date selector uses 77, a second date field uses 120, the birth date uses 117, the warranty date 78 and the warranty-extension date 133. The `ListHistomat` launch uses 22, the contact-methods screen 84, and the `Clientes` chooser 38. Each of these numbers has to match something in `onActivityResult`. A reader can't tell which picker a given number belongs to without tracing that handler.

The shared `Globals` class is where the app keeps its request codes. I plan to use its existing names: `CODE_DATE_SELECTOR`, `CODE_DATE_SELECTOR_RODUCTIONDATE`, `CODE_BIRTH_DATE_SELECTOR`, `CODE_DATE_SELECTOR_WARRANTY`, `CODE_DATE_SELECTOR_WARRANTY_EXTENSION`, `CODE_HISTOMAT_LIST`, `CODE_CONTACT_METHODS` and `CODE_CLIENTES`. I'd rather point at those than add private constants in this activity, since a second set of definitions is exactly the drift I'm trying to remove. The spelling of `CODE_DATE_SELECTOR_RODUCTIONDATE` is unclear, but I'll use it as it is and not rename a shared symbol in this change. Going by the surrounding code, it probably means a production date.

The main risk is that results could stop being routed. If any of these constants has a value different from the literal it replaces, and `onActivityResult` still switches on the old number, that result gets dropped without any error. So before switching I need to confirm one of two things for each constant. Either its value equals the old literal, or the result handler already compares against the same constants. I also need to check whether any two of the eight constants share a value, which would let one picker's result land in another's branch.

I'm deliberately leaving the `code` extras passed inside the bundle alone (21 and 116). Those are payload values read by the selector activity, not request codes, and their meaning belongs to that screen. The comment near the client-chooser launch still says the result "arrives under request code 38". It should be reworded to refer to the named code, or the comment will mislead once the literal is gone. A quick search for any other bare literal passed to `startActivityForResult` in this activity would catch stragglers.

Tests should pin down the round-trips. Choosing each date should still fill its own field: the general date, the second date field, birth date, warranty and warranty extension. Returning from the history list should still trigger its refresh behaviour. Saving contact methods should update the stored flags, including the WhatsApp one. Picking a client from the chooser should still populate the screen. A small check that these `Globals` codes are all distinct would guard against future collisions.